The Robolectric test helper that drives DominoTimer like a user can only start the main screen, tap its rows and answer its dialogs. It cannot open the options screen through Menu, pick an option there, or come back to the main screen with that screen's result. Because of this, nothing about saving and loading timer lists, or the other options jobs, can be tested end to end. Waiting for a running timer to reach the screen also only works for one row's exact time string. I want the helper to cover these flows so new tests can check them.

Today the Screen helper builds the activity with Robolectric.buildActivity(DominoTimer.class).setup() and returns only the activity, so the lifecycle controller is thrown away. For tests of the options screen I need that controller. Pressing btn_menu starts OptionPreference for a result, and the main screen has to really go to the background and come back. So I am splitting start into a launch that returns the ActivityController, and keeping start as launch().get() so existing tests stay unchanged.

Going to the menu means clicking btn_menu, pausing and stopping the main controller, then peeking the intent that was started for result and building OptionPreference from it. Coming back is the reverse. I choose "back_key", take the started-for-result intent off the main shadow, restart, deliver the options activity's result code and result intent with receiveResult, then resume and idle. This is roughly the order Android uses, and it lets onActivityResult run before onResume. Choosing a preference by key means walking the PreferenceScreen's root adapter and calling onItemClick at the matching position. There is no view to click in that list under Robolectric, so this is the closest thing to a user's tap.

The old awaitTime polled one row's time string for up to 100 rounds of 20 ms. That only suits tests that know the exact time to expect. New tests ask about colours, finished states and several rows after some elapsed time, so I want a general wait instead. The cause is RefreshScreenTimer, a java.util.Timer that posts every 500 ms of real time. Advancing the looper clock alone never fires it. So idleFor advances the main looper by the requested duration, sleeps 600 ms of real time so at least one refresh gets posted, then idles again. That makes idleFor throw InterruptedException, and singleTap is now declared to throw it as well. awaitTime goes away. Any callers left over still need a look, and probably switch to idleFor followed by time().

Two small helpers remove repetition. One is item, which returns the TimerBody at a row from the list adapter. RingtoneTest keeps its own copy of this as ringtoneOf and can drop it. The other is pick, which clicks an item in the latest AlertDialog and presses the positive button. RingtoneTest, and the new tests that set repeat, parent links and loaded names, all do exactly that.

The edge cases are in the lifecycle. If menu did not stop the main activity, restart in back would be out of order. If back used peek instead of get for the started intent, a later menu call could see a stale request. choose idles afterwards so any dialog or finish that the preference triggers has settled. If the key is missing, nothing is clicked, and the test then fails on the missing dialog rather than inside the helper.

Tests should pin down a few flows. Saving a list under a name shows the success toast. A fresh main screen that loads that name gets back every row's time, ringtone, repeat, trigger, depth, parent and child count. Chained timers start and finish at the right times under idleFor, which checks that the real-time wait actually lets the screen refresh.